The customer detail tab tests in CustomerDetailTabsTest still carry numbering from an old work plan. The class Javadoc calls them "Jobs 8-11", and each section divider is prefixed with 8., 9., 10. or 11. Those numbers mean nothing to anyone reading the test today and will drift as the plan changes. The class description and section dividers should name the tabs by what they cover, with no job numbers.

Today the class Javadoc opens with "Jobs 8-11 of the customer detail". The four divider comments read "8. documents and invoices", "9. history", "10. opportunities" and "11. customer articles". Those numbers refer to an external task list, not to anything in the code or the app. For someone who wasn't part of that plan they are noise, and they can mislead if tests are later added or moved between classes. The fix is purely textual. I reword the Javadoc to "The customer detail's tabs:" and keep the rest of the sentence, which already lists the areas and describes how each test logs in, syncs and opens a tab. I remove the numeric prefix from each divider and keep the dashed rule and the section name, so the file keeps its visual structure.

I considered renumbering the sections from 1 instead. That would still tie the file to an ordering that carries no meaning, so dropping the numbers is cleaner. No test logic, method names or assertions change, and there is nothing new to test. Running the class is enough to confirm it still compiles. Other test classes may use the same job-number convention and would probably merit the same cleanup, but that needs a separate look.